Loading the encoded string table from the strings.properties resource currently happens inline in the ArgumentPacker constructor. Other classes that keep their own strings.properties need the same loading behaviour: one lookup per index, and a single NUL character for any index the file lacks. Today they cannot reuse it and would have to copy the logic.

Right now the ArgumentPacker constructor builds a Properties object and opens "strings.properties" relative to ArgumentPacker.class. If the resource exists it loads it, and it wraps an IOException in ExceptionInInitializerError. It then fills encodedStrings for indices 0 to size−1, using "\0" as the default. Only after that come populate, populateEntries and fillEntries. All of that is bound to this one class and to the local size. I want the load pulled into a public static helper that takes the owning Class and the array to fill. The resource then resolves relative to each caller's own package, and the loop bound comes from the array's length instead of a separate count. Passing the Class, rather than hard-coding ArgumentPacker, is the point of the move.

Behaviour has to stay identical. A missing resource still leaves every slot as NUL. The same exception type is still thrown. Ordering stays the same, with the strings loaded before populate runs. The other classes that should call the helper probably still need updating. A test should cover two cases. First, an owner with no strings.properties gets all-NUL entries. Second, a file with gaps fills exactly the listed indices and leaves the rest as NUL.